The device info attached to reader analytics events comes from several different helpers. All are named ViewFinder and live in different packages, and they are called under various method names. The article pager should get its device info from the same single source as the other reader screens, so every event reports it consistently.

Right now ArticlePagerAdapter imports app.device.ViewFinder and calls ViewFinder.fromContext on the activity's base context to build the EventDialogBuilder for its article events. Other screens import a ViewFinder from device, finder, util, app.tracking or app.view. So the pager's device info may not match what other events carry. I am consolidating this into one device.DeviceInfoFactory that builds the EventDialogBuilder from the package name, manufacturer plus model, and Android release. It keeps every entry point the screens already use (from, fromContext, clientInfo, eventInfo, getEventMetadata) as @JvmStatic aliases of create.

Because fromContext stays an alias, the pager only needs its import and call target switched. Renaming the call to create would add churn for no gain. The Kotlin callers alias the import as ViewFinder, and the Java ones switch by name. Each old ViewFinder class probably needs a look later to see whether anything still uses it. A test should check that fromContext returns the same three strings as create for a given context.